The factory class that serves three roles builds its third product, the upload job runner, from a set of local interface and class names rather than from the Google datatransport runtime the app actually uses. Because of that, the runtime cannot treat this class as one of its own factories, and the object returned from get() is not the runtime's uploader. get() should build the runtime's real uploader from the same providers, in the same argument order, and the class should be accepted as a runtime factory. The two create() paths must keep working exactly as before.

Today ComponentFactory implements support.InstanceFactory and di.ValueFactory. create() first copies every field into a local of the same name, then switches on kind. Kind 0 builds an AssetPackService, and any other kind builds a PackStateManager. get() ignores kind. It casts each provider field to inject.InstanceProvider and passes the results to a scheduling.JobRunner constructor. That constructor takes a Context, a backend.BackendLookup, a persistence.EventRepository, a scheduling.TaskScheduler, an Executor, a sync.SyncGuard, two time.TimeSource values and a persistence.MetricsRepository.

None of those get()-side names belong to the datatransport runtime. The runtime wires its graph through its own dagger Factory interface and javax.inject.Provider, and it expects an Uploader built from BackendRegistry, EventStore, WorkScheduler, SynchronizationGuard, Clock and ClientHealthMetricsStore. The constructor shape is the same, with nine arguments in matching positions, so the fix is to retarget the types and leave the wiring alone. I will implement the runtime's Factory in place of di.ValueFactory, cast each field to Provider, and construct Uploader.

I am keeping the single-class, kind-switch design instead of splitting out a separate uploader factory. The kind and provider fields are shared, and support.InstanceFactory still has to serve create(). A split would also force changes at every construction site, which I want to avoid.

The argument mapping has to stay exactly as it is, because the field names do not describe what they hold on this path. storeProvider supplies the BackendRegistry and stateProvider the EventStore. executorProvider supplies the WorkScheduler, while registryProvider supplies the Executor. sessionProvider supplies the SynchronizationGuard. clockProvider and listenerProvider supply the two Clock values, in that order, and configProvider supplies the ClientHealthMetricsStore. I will update the comment so it names Provider and Clock.

The local copies at the top of create() serve no purpose, so I will drop them and let the switch read the fields directly. The fields shown are final, and the others are probably final too, so behaviour stays the same. I should still check that none of those fields is reassigned elsewhere.

One edge case stays as it is: get() never checks kind. Any instance whose fields hold values that are not Providers will throw a ClassCastException on get(). Likewise, the create() paths cast their fields to InstanceFactory. Whoever builds a ComponentFactory for the uploader role must therefore pass javax.inject.Provider instances in these slots. The remaining references to di.ValueFactory, inject.InstanceProvider, scheduling.JobRunner and the other old types elsewhere in the project probably need the same retargeting, and I need to look for them.

A test should build the factory with Providers that return distinguishable instances, call get(), and assert three things. The result should be an Uploader. Each dependency should land in its intended position, in particular that the clockProvider Clock comes before the listenerProvider Clock and that registryProvider feeds the Executor. The instance should also be usable as the runtime's Factory. Separate cases should confirm that create() still returns an AssetPackService for kind 0 and a PackStateManager for any other kind.